Several small value and exception classes carry members that nothing in the library seems to need, such as hand-written debug `toString` overrides. In `AppendTarget` the `toString` is probably dead weight to keep in sync with the fields. It should go, with equality and hashing behaving exactly as before.

Today `AppendTarget` has a `toString` that prints its datasource, key, indices (through `Arrays.toString`) and the `slicedAppend` flag. The `java.util.Arrays` import probably exists only for that. It is pure debug formatting and has to be edited whenever a field changes. It also already treats the object differently from `hashCode`, which builds only on datasource, key and indices. This matches a broader cleanup across sibling classes like `Rule`, `Service`, `UserRef` and `GroupRef`. I'd rather delete the override outright than rewrite it with a reflection-based builder, since the goal is less surface, not different output.

Dropping it means string conversion falls back to `Object`'s default. So I still need to check whether any log message, exception text or test concatenates an `AppendTarget` and relies on the old format. `equals` and `hashCode` stay untouched. The `Arrays` import must go with it, or it becomes an unused import. A test should pin down that equality and hashing of two targets with the same datasource, key and indices are unchanged, and that no existing assertion depends on the old `toString` text.